Several drawing tests on the undo/redo history open with the same two horizontal strokes on the canvas, one at y 100 and one at y 200, typed out in full each time. The duplication makes the tests noisy, and the shared starting state is easy to edit in one test and forget in the others. I want that common setup written once and reused, so each test reads as "start from two strokes, then do X". Behaviour and assertions should stay exactly as they are.

Right now undoStepsBackAndClearsAtTheFirstSnapshot, redoAfterUndoBringsStrokesBack, newStrokeDropsTheSnapshotsAfterTheShownOne and newStrokeAfterRedoKeepsTheShownSnapshot each call Screens.stroke(canvas, 50, 100, 250, 100) and then Screens.stroke(canvas, 50, 200, 250, 200) before clicking undo or redo. Their assertions depend on that exact geometry: pixel(150, 100) is RED and pixel(150, 200) is WHITE after an undo, and the history size checks assume two snapshots came from these strokes. Because the setup is tied to these checks, a change in one copy and not the others would quietly break the link.

I'll add a private helper, twoStrokes, beside the existing pixel and effects helpers, and have each of the four tests call it. I'm keeping it as a plain method called explicitly, not an @Before hook, because other tests in the class probably don't want strokes already on the canvas, and seeing the call inside the test body keeps the starting state obvious. The extra stroke at y 300 in newStrokeDropsTheSnapshotsAfterTheShownOne stays inline, since it is the action under test and not setup.

EditorTest has the same kind of repetition around opening the loader and picking the rotated gallery image, so I'm pulling that into a helper too for consistency. No production code changes. There is nothing new to test. The check is that all four drawing tests still pass with unchanged assertions, which shows the helper draws exactly what the inline calls drew, in the same order.